ClubCache stores its sync timestamps through Virtuagym.cacheHelper, while the rest of the app is moving to one settings store. The result is two places to read and clear per-club and per-SyncType sync times. ClubCache should read, write and clear these timestamps through Virtuagym.settings like the other code does. Its behaviour should stay the same: per-prefix clearing of club entries, single-key clearing of a SyncType, and millis storage.

ClubCache keeps sync times as millis, keyed per club id under prefixes such as "activitydef-club-" and "plan-club-", or per SyncType key. Today it goes through Virtuagym.cacheHelper: readCache, writeCache, clear and clearPrefix. Related code such as OnyxDevice, UserMapper and MainActivity is moving to a single settings object, Virtuagym.settings or Api.settings. CacheHelper itself now reads through Api.settings. ClubCache is the one class still using the old helper. I'll switch it to Virtuagym.settings: getLong for reads, putLong for writes, remove for a single SyncType key, and clearPrefix for the per-club wipes. I'll update the class comment too. I'm keeping the key strings unchanged so existing entries map the same way. That probably only holds if settings is backed by the same storage cacheHelper used, which I still need to confirm.

Edge cases: getLong(prefix) is called with no default. I need to check what settings returns for a missing key, because ClubCache expects it to become a zero timestamp. clearPrefix must exist on settings and must remove every matching club entry whatever the id. remove must touch only the exact key. Tests should store timestamps for two club ids and a SyncType, then check three things. Clearing a prefix drops only that prefix. Clearing a SyncType leaves the others in place. Values round-trip in millis.